When I cut a song in the audio editor and choose to make the cut the default ringtone, an app without write-settings access sends me to the system's permission screen. The editor closes at that point, so granting the permission there has no effect and the ringtone never changes. Once I grant it and come back, the cut should become the phone's ringtone.

In askRingtoneUse, the positive button sets the default ringtone straight away if MusicUtils.canWriteSettings is true. Otherwise it calls MusicUtils.requestWriteSettings and then falls through to finish(). The activity is therefore gone before the user reaches the settings screen, and the uri goes with it. Nothing ever retries. I'll keep the uri in a field, pendingRingtone, and return without finishing. In onResume, when a uri is pending, I check canWriteSettings again, apply it with RingtoneManager.setActualDefaultRingtoneUri if it now passes, and finish either way. That way a user who declines isn't left on the editor. I'm not using startActivityForResult, because the write-settings screen probably returns no useful result, and coming back to the activity is the signal that actually happens. onResume also runs on the first start, but the null check keeps that harmless.

The test should deny the write_settings app-op and go through Edit audio → save → Default ringtone. It should check that the editor is still on top and not finishing. Then it allows the op, pauses and resumes the activity, and asserts that the default ringtone's _data ends with the cut file's path.